The session profile's member names don't match what they store. shopPhone holds the shop id, shopCode holds the user's mail, setShopOpen writes the admin flag, and getShopEmail returns the shop type. Callers are hard to read and easy to misuse. The names should say what each value is, with behaviour and stored data unchanged.

Today ShopProfile, LocalDataSource and LocalDataSourceImpl expose names that contradict the preference keys behind them. shopPhone reads and writes SHOP_ID. shopCode uses USER_MAIL. setShopOpen puts IS_ADMIN. getShopEmail reads SHOP_TYPE. In the data source, deleteToken writes LAST_SHOP, and getAccessToken and saveToken use CHAIN_ID. So LoginUseCase stores the login email through shopCode and the admin flag through setShopOpen, and the product-list use cases fall back to shopPhone for merchantCode. That reads like a bug even though it isn't one. I'll rename the members to shopId, userMail, setAdmin, getShopType, saveLastShop, getChainId and saveChainId, and keep the keys. Changing the keys instead would orphan values already saved on devices.

Every implementer and caller has to follow the rename: LocalSessionRepository, LocalDataSourceImpl, LoginUseCase, LogoutUseCase, GetInfinityUseCase, GetProductListUseCase, ArtisanViewModel, and probably the artisan repository's revokeToken. getSelectedShopKey must keep returning the mail value. The stale KDoc and comments need the same update. getShopType stays nullable.

Tests should pin each accessor to the same key it used before. They should also check that login stores the email so that getSelectedShopKey returns it, and that logout clears shopId and sets admin to false.